Several comments across the dialog and view code still explain raw integer values, such as "Gravity 80 is Gravity.BOTTOM", "8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The code they sit on already uses the named constants, so the number glosses are stale noise that a reader has to match against code that no longer contains those numbers. The wanted outcome is comments that keep only the reasoning that matters, such as why START is used or how the cast truncates, and drop the number translations.

In this helper, the divider row already sets layoutParams.gravity to Gravity.BOTTOM, yet its comment opens by saying "Gravity 80 is Gravity.BOTTOM". The 44 dp close box uses Gravity.START | Gravity.CENTER_VERTICAL under a comment that decodes 8388627. The dpToPx comment starts with "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" even though the call passes TypedValue.COMPLEX_UNIT_DIP by name. Each of these comments translates a number the reader never sees, so they look like leftovers from when the literals were in the code.

I plan to rewrite each comment instead of deleting it, because each also holds something worth keeping. The divider note says the divider sits on the row's bottom edge, inset 16 dp on each side. The box note explains that START makes it follow the layout direction. The dpToPx note gives the truncation example, where 17 dp at density 2.625 is 44.625 and comes back as 44. Where a comment only decoded a constant, I delete it outright. That applies to "17 is Gravity.CENTER" and the MATCH_PARENT/WRAP_CONTENT notes in the related dialog code, the visibility notes, and the INVISIBLE (4) parentheticals in the Javadoc. The text-size comments keep their point about pixels, sp and dip, now phrased with the constant names.

The risk is dropping facts along with the numbers, so I check each rewrite against the old wording. The same pattern probably appears in files I haven't reached yet, so I still need to search the project for leftover numeric glosses like 8388627 or "Unit 0". Nothing at runtime changes, because only comments are edited. A compile and the existing tests are enough, and there is no new behaviour for a test to pin down.